The view binding for the IAAF quiz "oops" screen, along with several sibling bindings and fragments, looks up its views through R.ViewIds, which is not where Android's generated view identifiers live. These references should point at the standard view-id resource class so the bindings compile and find the layout's views at runtime.

Today IaafQuizOopsFragmentBinding assigns each lookup id from R.ViewIds: iv_close, iv_congrats, tvDescription1, tvDescription2 and tvDescription3. It then calls ViewBindings.findChildViewById, and if a view is missing it breaks out of the missingId block with that id still set. The aapt-generated class for view ids is R.id, so every one of these references probably fails to resolve. The same wrong qualifier shows up in the success, HBB, delete-success and Shahidi bindings, in IAAFQuizOopsFragment.bindView, and in the ButterKnife IAAFOopsFragment_ViewBinding. I could add an alias class called ViewIds, but that would hide the real resource class and still need to stay in sync by hand. Swapping the qualifier to R.id everywhere is simpler.

Only the class qualifier changes. The id names, including the snake_case iv_close and iv_congrats, the lookup order, the declared view types and the missing-id reporting all stay the same. The remaining files probably use R.ViewIds too and need the same check. A test should inflate the oops layout, bind it, and check that each field is non-null and has the expected type.